The topic item binding (TopicItemBinding2) and several sibling binding classes still depend on unclear short-named types for the binding component, the root-view tag key and the text setter. They should build against the standard androidx data binding API. Then the library can be updated and the code is readable. Binding behaviour must stay the same: the topic name still shows in the card title.

Right now TopicItemBinding2's two constructors take a `b0.l.e` as the binding component. The private constructor tags the root with `root.setTag(b0.l.p.a.dataBinding, this)`. `executeBindings` pushes the topic name into `title` through `b0.l.o.c.a` whenever bits `0x3` of the dirty flags are set. None of those names says what it is, and each ties the class to types other than the public `androidx.databinding` ones.

I'll type the component as `DataBindingComponent` and write the text with `TextViewBindingAdapter.setText`. For the root tag I'll call the inherited `setRootTag(root)` rather than spelling out a tag id. That way the tag key stays whatever `ViewDataBinding` itself uses when it looks a binding up from a view, so that lookup probably keeps working without any extra steps.

The flag logic, the three-slot `mapBindings` call and the card/title casts stay as they are. A null topic still yields a null name, and `setText` with null should clear the title rather than keep stale text. The same swap has to happen in LiveClassItemBinding, SubjectCardBinding, SearchFragmentBinding and TopicRailBinding2. SearchFragmentBinding also needs its inverse listener retyped as `InverseBindingListener` and its query written through `ObservableField.set`. In SubjectCardBinding the field is renamed to `mSubjectData`.

A test should inflate the item and check that the root's binding tag resolves back to the binding. It should also check that setting a topic updates the title and that a null topic clears it.